The OTP view interface has method names that misdescribe what they do, which misleads anyone reading the login code flow. `showError` does not show an error. It navigates to the start screen, and the presenter passes it a vehicle id, not a message. `showTosUpdateMessage` is called with a phone number once a code is sent by SMS. The goal is to rename these methods and parameters to say what actually happens, with no change in behaviour.

Right now `showError(String errorMessage)` in the fragment calls `AppRouter.routeStartScreen(getContext(), errorMessage)`. Its comment claims errors leave for the start screen. In `LoginCodePresenter`, though, the only caller passes the primary vehicle's id, or an empty string when there is none. `showTosUpdateMessage(String message)` runs only when the phone is non-empty, and the presenter passes that phone. `showCodeSentMessage` gets the email. These names and parameters are leftovers that make the flow hard to follow.

I'll rename the methods to `openStartScreen(String vehicleId)` and `showPhoneCodeSentMessage(String phone)` and rename the `showCodeSentMessage` parameter to `recipient`. That keeps them alongside the existing `openTosUpdated` and `closeWithSuccess` naming. The alternative would be to make `showError` really show an inline error, but that would change the routing behaviour, and I don't want that. The `OtpView` interface, the fragment and the presenter call sites have to change together. Other implementers or mocks of `OtpView`, and any other presenters that call these methods, probably need a look as well. The comments in the fragment need the same treatment: the one about errors, and the cross-reference in `showCodeSentMessage` that explains why the click listener is cleared. The text bodies stay as they are. The phone variant still uses `R.string.we_have_updated_the` and still sets a click listener that finishes the activity. A test should check that the presenter passes the vehicle id, or an empty string when there is no vehicle, to `openStartScreen`, and that it routes phone versus email to the correct message method.